The card pager presenter no longer builds. Several calls in it still use named arguments with old parameter names. These calls are the view's `updatedCards`, the shared `requestSyncCards` helper, `processGenericStatusCode` and the router's `goToGenericError`, and the parameter names they expect have changed since. The presenter needs to compile against the current signatures again. Behaviour must not change: cards still refresh after a sync whether it succeeds or fails, the pager still scrolls to the requested card, the renewed-card flag is still passed through, and unknown service-parameter statuses still open the generic error screen that closes back to splash.

The presenter passes values by name in every call. In both places where it refreshes the pager, `view.updatedCards` gets `idcToScrollTo` and `animateScroll`. `animateScroll` is true when `renewedCardIdc` is not null. The sync override forwards to the base `requestSyncCards` using `mView`, `mCardDataInteractor`, `successCallback`, `errorCallback`, `deactivatedByMotWithoutCards` and `showSyncSpinner`. The service-parameters callback calls `processGenericStatusCode` with `genericResponse` and `mView`, and calls `goToGenericError` with `response` and `possibleActions`. These names no longer match the callees, so the named arguments fail to resolve and the file won't compile.

The fix is mechanical: I rename each argument label, except those of `goToGenericError`, to the name the callee now uses and leave the values alone. For `updatedCards` the labels become `scrollToIDC` and `showRenewedCardPopup`. I still pass the same `animateScroll` local, so the condition behind that flag stays exactly as it is. The sync call maps one to one onto `view`, `interactor`, `onSuccess`, `onError`, `deactivatedByNoCards` and `forceFullSync`. The lambdas still call `updateCards(scrollToIDC, true)` on success and `updateCards(scrollToIDC, false)` on error. `processGenericStatusCode` takes `response` and `view`. For `goToGenericError` I pass the arguments by position, which makes that call depend on the router's parameter order rather than its names. Before I do that I still need to confirm the router takes the response first and the close action second. If it doesn't, named arguments with the router's current labels would be the safer choice.

I'm only changing this file, so the callee signatures have to already be in their renamed form. A quick compile will confirm that. A test should pin down three things. First, a non-null renewed card turns on the popup flag, along with the right target IDC. Second, sync success and sync failure both trigger a card update with the matching boolean. Third, an unhandled status code sends the router to the generic error screen with `EnumCloseAction.GO_TO_SPLASH`.